The banner and flipper views name their auto-play controls inconsistently. Here `RecruitNewsAutoBannerView` uses `startAutoScroll`/`stopAutoScroll`, which clashes with the naming used by sibling views. Host screens need one predictable pair of start/stop names across these widgets so lifecycle code reads the same everywhere.

`RecruitNewsAutoBannerView` exposes `startAutoScroll` and `stopAutoScroll`. Both are guarded by the `autoScrollStarted` flag, so a repeated start does not queue a second runnable chain and a stop without a prior start does nothing. The recruit-side containers are settling on `startAutoPlay`/`stopAutoPlay` as their public pair, for example `RecruitHome2CustomMenuView` and `RecruitPositionSelectionView`. So this view should match them. I am renaming only the two public methods. The guards and the `autoScrollStarted` field keep their current behaviour. Renaming the field is not needed for callers.

The catch is callers. Any fragment or container that calls `startAutoScroll`/`stopAutoScroll` on this view will stop compiling, and each call site needs an update. `MallAutoBannerLayout` is moving the opposite way, to `startAutoScroll`. So I must check every call site against the receiver's type and not apply a blind text replace. A test should confirm that a double `startAutoPlay` still starts only one scroll chain, and that `stopAutoPlay` before any start does nothing.